Across the payroll UI, the navigator is passed around under an unclear name, N2.c_2, and its navigation call is the opaque u(...). Some screens even cast it to a different navigation type before use. The code should refer to a single named navigation type with a readable navigate method, so call sites are understandable and consistent.

Right now InsuranceFormContent keeps $minDaily as an Object. In the staff-list branch it casts that to N2.c_2 without checking, and the class doc says the same. Sibling classes do the same thing: StateUpdateAction, ClickAction and DeleteEntryAction call u(...) on an N2.c_2. LineItemBuilder has wrappers that recast N2.c_2 to navigation.NavController. EventDispatcher and SupportRequestHandler hold a MainViewModel for the same role. So one concept has three names, and the meaning of a call cannot be read from it.

I'm moving every holder and cast to navigation.Navigator and its navigate method. That lets me drop the LineItemBuilder recasting wrappers, which adds no new casts. Here that means changing the import, the doc comment and the cast in the list branch. The cast is still unchecked, so variants 0 and 1 must still supply a Rates and the list must still supply a Navigator. A test should check that tapping an employee row still reaches the same destination through navigate. Callers that build this class with extra probably need a look too, to confirm they pass the same object, now typed as Navigator.